When computing the previous page key, the paging data source compares against a hard-coded 1 instead of the class's configured first page. If the starting page ever changes, backward paging stops at the wrong place or asks for pages that don't exist. Backward paging should end exactly at the configured first page.

In two response callbacks, the data source computes the key of the earlier page as params.key - 1 when params.key is greater than 1, and null otherwise. A null key tells PageKeyedDataSource that no earlier page exists. The literal 1 matches FIRST_PAGE only by coincidence. The class already uses FIRST_PAGE, so the two values can drift apart. If FIRST_PAGE were 0, backward paging would stop one page early. If it were higher, the callbacks would produce keys below the real first page and fire requests that fail or return empty results.

The fix is to compare against FIRST_PAGE in both callbacks. That makes the stopping point follow the same constant that decides where loading begins. The decrement stays a plain subtraction of 1, because pages are still consecutive integers. The explanatory comment near the first callback still holds for a first page of 1. I should probably check whether any other literal page numbers remain in the file, for example in a loadAfter key. A test should check that loading the page at FIRST_PAGE returns a null adjacent key, and that the page just after it returns FIRST_PAGE.